When the payment provider sends the user back to the app through a link, we need the user's KYC state. We also need to know which conversation the link was for, what status the provider reported, and which payment screen should open next. Right now the KYC state can only be fetched without that context, so whoever receives the state cannot tell where to send the user. We need a way to request the KYC state so that this context comes back together with it.

Today the implementation offers getMyKycState in two forms. One reports through a PaymentDataSource.KycStateCallback. The other returns LiveData<Resource<KycState>>. Neither carries anything besides the state. MyKycStateReceivedEvent already exists and holds myKycState, so screens that listen on EventBus can consume it. The problem is that the redirect context (conversation id, the provider's "st" status, and the next PaymentStateScreen) is lost between making the request and getting the answer. I'll add an overload that takes those three nullable values. It wraps the existing callback-based getMyKycState and posts a sticky MyKycStateReceivedEvent with the state and the context. That reuses the existing request path instead of adding a new one. The event is sticky so a screen that subscribes after the response still receives it.

On error, I post the event with setError("") and no context. Listeners probably have to handle the error case without conversation data, and that still needs a look. The interface needs the new signature. The event needs the new fields and a setter that fills them and then delegates to setMyKycState. A test should check that the posted event carries exactly the given values, including nulls, and that the error path posts an error event.